The drawing-puppet policy still captures a non-interactive drawing tool's view through the old singleton bitmap capturer. The core export code now offers a stateless renderer for this. Update the policy to use it so it matches the rest of the refactored core API and keeps building.

Today, when the temporary drawing tool has interaction disabled, DrawingPuppetPolicy gets its bitmap by calling captureView on BitmapCapturer.getInstance() with the tool's view. If the result is non-null, it adds the bitmap, and otherwise the tool keeps its alpha. The core export package is being reworked alongside other renames, such as getPuppetIndex to getPuppetManager and getGraphicPuppetMap to getPuppetsByType. As part of that, the singleton capturer gives way to BitmapRenderer, which exposes a static renderView. The policy still refers to the old class, so it has to follow.

The fix is narrow: swap the import and call BitmapRenderer.renderView(tmpDrawingTool.getView()) in place of the singleton call. I keep the isInteractionEnabled guard and the null check exactly as they are, because renderView can probably still return null for an unlaid-out view. I don't keep a shim or wrapper around the old singleton, since the other files move to the new names directly. A test should confirm that a non-interactive tool produces a bitmap and that a null render adds nothing.